Audio files that the app adds to the media store on Android 10 and later do not appear in other apps or in our own media-store-backed lists. On those versions the inserted entries seem to be stored under the wrong folder and stay hidden. Audio renamed from the folder audio screen also does not get its new name in the media store. The audio screen should get its view model from dependency injection the same way the new image, video and app screens do. Once this works, new and renamed audio shows up correctly and immediately.

In `AudioViewModel.insertMediaStore`, each file in the shared list is scanned and then a `ContentValues` row is built for it. On Q and later the code puts the whole scanned `path` into `RELATIVE_PATH` and sets `IS_PENDING` to 1. Before Q it writes the path to the `DATA` column instead. There are two problems on Q and later. First, `RELATIVE_PATH` expects the folder relative to the storage root, ending with a slash. It does not expect an absolute path that includes the file name, so the row is rejected or ends up in a strange location. Second, nothing ever clears `IS_PENDING` back to 0. The media store keeps pending items out of normal queries, so the inserted audio stays hidden.

For the first problem I take the file's parent directory, make it relative to `Environment.getExternalStorageDirectory()`, and add a trailing "/". That gives a value like "Music/Album/". For the second, I drop the pending flag completely. This path writes no file data through a stream, so there is nothing to finish and no reason to mark the row pending. Another option would be to keep the flag and add an update that resets it after the insert. That means a second write on every file and a row that stays hidden if the update fails, so I leave the flag out. I also rewrite the comment above the version branch so it describes `RELATIVE_PATH` correctly and no longer mentions pending. The pre-Q branch that writes `DATA` does not change.

Files that sit outside the primary external storage root, such as ones on a removable card, still need a look. A relative path from that root does not describe them well. I probably want at least to make sure the call fails inside the existing try block and does not crash the scan callback.

Renaming is split between two places. `updateMediaStore` builds the new display name from the name it is given plus the old file's extension. It looks up the row by the old absolute path from `SingletonFile`, and at the end it broadcasts a scan of `newFile`. The folder audio fragment currently calls it with an empty string, so the stored display name comes out as just ".mp3" or as empty. The fragment now has to pass `SingletonFile.getInstance().newFile?.nameWithoutExtension` (empty if null). The view model already adds the old extension back, so passing the bare name is correct. That fragment also switches `SingletonMenu` from `setType(0)` to assigning `type`.

Across this view model, every `SingletonFile.instance` and `SingletonListFileApp.instance` becomes `getInstance()`. That is probably the accessor those singletons now expose, and I still need to check them. I also annotate the class with `@HiltViewModel`. It already has an `@Inject` constructor taking the application context, but fragments that get it through Hilt's view model factory need the annotation. The new `ImageViewModel`, `VideoViewModel` and `AppViewModel` follow the same pattern.

A test on an API 29+ device or emulator should insert an audio file from a subfolder of external storage. It should then check that querying the audio collection returns the row with `RELATIVE_PATH` equal to the folder plus a trailing slash, and that the row is visible without including pending items. A matching check on an older API level should confirm that `DATA` still holds the path. For renaming, a test should rename "a.mp3" to "song" through the fragment flow and confirm that the media store row's display name becomes "song.mp3". Renaming a file with no extension should leave the bare name.